Several Robolectric tests start the app the same way the home screen does: they fetch the launcher intent for the package and build MainActivity with it. Each one writes this out itself, in slightly different forms. The MainActivity and home-page push tests also each spell out the same setup at length: log in as one user, post, reset, log in as another and reply, reset, log back in as the author. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one way to launch the app and one way to set up an author with an unread reply.

Right now TestServer gives the tests server plumbing: login, resetApp, result, uploadImage and the request counters. It has nothing for starting the UI. So every test that needs the app open builds its own launcher intent. MainActivityTest has a static launch(). MyHomeActivityTest has a private launch(). RecommendFragmentTest builds it inside diyTab(), LoginDialogTest inside home(), and ShareDialogTest and HomePagePushTest write it inline. Each copy calls getLaunchIntentForPackage with the application's package name and passes the result to Robolectric.buildActivity(...).setup(). The replied-post setup is copied almost word for word between the J1 and J2 tests, with only the user names and post text changed.

I'll put a static startApp() on TestServer that returns the ActivityController<MainActivity> rather than the activity. MyHomeActivityTest keeps the controller in a field, probably to drive the lifecycle later, and the others can just call get(). Next to it goes repliedPost(author, replier). It logs in as author and creates a root post, resets, logs in as replier and replies with createPost(post.id, ...), resets, and logs back in as author. It returns the reply's TopicJson. Returning the reply and not the root post is the useful choice: the push test needs reply.id, and can read the parent from reply.source_pid. I still need to check that the server's reply JSON actually fills source_pid. The post text becomes the user name, which the tests don't assert on.

The callers then change. The J1 test calls repliedPost and startApp().get(). The J2 test uses reply.source_pid where it used post.id, both in the pushed payload and in the post_detail assertion. The other launchers become startApp() calls, and their now-unused Intent, Application, Robolectric and RuntimeEnvironment imports go. TestServer gains imports for Application, Robolectric, ActivityController and TopicJson. I'll also tidy its import order while I'm there.

There is nothing new to test. The existing tests are the check: J1 still has to see the message tip and a push bind, and J2 still has to open the detail with id equal to the parent and reply_id equal to the reply. If source_pid weren't populated, J2's assertion would fail loudly, which is what I want.